The main view model no longer builds against the rest of the app, and the Java-side settings pages, sheets and the import job can't reach what they need from it. Connection setup reads dialer credentials from the stored subscription, which no longer carries them. Two subscription types are imported under names that don't match what exists. Callers need a way to open pages, sheets and dialogs, read the import URL state, check night mode, load and refresh logs, and map import results and errors. The goal is a model that compiles again and serves these screens without changing existing behaviour.

Right now, when the model builds the runtime config for a server, it takes `subscription?.dialer` or falls back to `subscription?.profile?.dialerSource?.resolve()`. Auth counts only when both user and password are non-empty. But `findSubscription` returns the stored `Subscription2`, and that keeps no dialer user or password. So the lookup has nothing to read, and `hasDialerAuth` can never be honestly true there. I'll set it to `false` and leave a comment saying why, so nobody brings back the old lookup. `buildRuntimeConfig` still receives the flag in the same position, so its signature stays as it is. One thing to check: whether any saved subscription ever relied on dialer auth. If one did, the credentials would have to come from somewhere else later.

The imports of `OutboundTag` and `XrayConfig` point at names that probably don't resolve any more. The file already uses `XrayConfigKt` directly, and the outbound tag type now seems to be `CatchAll`. Renaming every use site in this large class would be noisy and risky. Instead I'll alias the imports, `CatchAll as OutboundTag` and `XrayConfigKt as XrayConfig`, so existing references keep compiling. The plain `XrayConfigKt` import stays alongside the alias.

The new Java pages and the import job expect names the model doesn't offer. Among them are `navigate` with a `Dialog`, the selected server per subscription, the sorted servers of a subscription, and whether an import is running. There are also the current screen, and wrappers around `describeImport`, `onImportSucceeded` and `importError`. I'm adding thin delegating members rather than renaming the private ones, because the Kotlin code inside the model already uses those internal names, and duplicating any logic would let the two drift apart. `loadStatus` and `refreshStatus` just forward to `reloadLogs` and `loadNewLogs`, the second of which `refreshLogs` already wraps.

The import URL should be one state object that Java can hold directly. So I'll turn it into a `@JvmField` `mutableStateOf<String?>` and delegate `highlightedSubscription` to it. That way both names read and write the same value and nothing is kept twice. `navigate(Dialog?)` and `setErrorKind(Dialog?)` both just assign `dialog`. The `setErrorKind` overload sits beside the generated setter for the `String?` `errorKind` property. From Java, a bare `null` would be ambiguous between the two, so the doc comment tells Java callers to use `showDialog(null)` for that case. The excluded routes save action should call `showDialog(NoError.INSTANCE)` and `setExcludedRoutes(...)` rather than poking the state field.

For night mode, the check reads `activity?.resources?.configuration?.uiMode`. It returns `false` when there is no activity, and otherwise masks with `UI_MODE_NIGHT_MASK` and compares against `UI_MODE_NIGHT_YES`. The `and` has to be applied before the `==`. Kotlin's infix `and` binds tighter than `==`, so the expression reads correctly, but I'll double-check it. On the import side, `ImportFailure` gets a `text` view of `message`, and `ImportedSubscription` becomes an alias of `ImportSuccess`, so the job's names line up with the model's wrappers.

Tests should cover these points:
- The runtime config is built with `hasDialerAuth` false, even for a subscription that once had a dialer.
- Writing `highlightedSubscription` is visible through `importUrl`, and the reverse.
- `navigate(null)` and `showDialog(null)` both clear `currentDialog()`.
- `isDarkTheme` is false with no activity, and follows the night bit when one is present.
- `errorMessage` returns the same failure as `importError` for a given exception.
- `availableServers` matches `sortServers` ordering.